The web browser activity still imports the ad SDK types under their old packages and names. Its browser-launch configuration type, its page-style type and the usage-stats helper have all moved to new packages, and the page-style and browser-config types have new names. Other screens, such as the plain web view activity and the interaction-ad flow, are being moved to the shared model types as well. This activity should do the same, so the project compiles. Launching the browser, reading a page-style JSON at start-up or from the page, and applying toolbar styling must all behave exactly as before.

Right now this activity imports `BrowserConfig` and `PageConfig` from `ad.reward.sdk.module.model` and `UsageStatsHelper` from `app.util4`. `startActivity(Activity, BrowserConfig)` copies the caller's config into a fresh builder. It uses the title, or an empty string if `JsonUtil.isEmpty` says there is none, then the url, then forces portrait orientation. The `pageConfig` field is filled by Gson in two places: from `configJson` during setup, and from a `msg` string handed over by the page, after which `applyPageConfig` runs on the UI thread. `applyPageConfig` reads things like `getToolbar()` off that object.

The problem is purely about where the types live. The model classes now sit in `ad.model`, and the sibling web view activity and `InteractionAd` are being switched there too. The helper has moved to `app.usage`. I want the smallest switch: change the imports, the field type, the `startActivity` parameter and builder type, both Gson target classes, and the `applyPageConfig` signature. One option is to keep a thin alias or wrapper under the old names so this file doesn't change. I'd rather not, because the other activities are moving to the new types directly and a second name would drift. I'll keep the field and parameter names (`pageConfig`, `browserConfig`) so the rest of the method bodies stay untouched.

The part that worries me is Gson. It binds by field name, so if the new page-style class names or nests its fields differently than the old one, the JSON still parses without error but `getToolbar()` and friends come back null. The styling would then silently disappear. I still need to check that its fields match the JSON the pages send. Likewise, the new builder probably has `title`, `url` and `orientation` methods plus the same getters, but I need to confirm that. Any external callers of `startActivity` must now pass the new config type, so I need to find them and update them. Those call sites are probably in the files I'm not touching here.

A test should deserialize a representative page-style JSON into the new type and assert that the toolbar section is non-null and carries its values. That is the regression that would otherwise go unnoticed. A second check should confirm `startActivity` still copies the url, turns a missing title into an empty string, and requests portrait orientation.